Order book rows misbehave in two ways. Each row registers a layout listener once, at creation, and never releases it. Rows that are detached, for example when the book is rebuilt or the screen closes, probably stay reachable through it, and a row that is attached again does not get a fresh registration. Separately, if a row's item loses its price while the row is highlighted, releasing the press leaves it stuck in highlighted styling. Rows should start and stop listening with their time on screen, and a release should always restore normal styling. The futures order book row needs the same fixes.

Right now the constructor takes the binding root's ViewTreeObserver and adds a new LayoutListener(this, 3) to it. Nothing ever removes it. At construction time the row is not attached yet, so this goes onto whatever observer the root has before attachment, and the code keeps no reference to the listener. A detached row can therefore probably stay tied to the window's observer and keep receiving layout callbacks. A row that is reattached, and may now sit under a different tree, has no well-defined registration.

I'll move registration into the attach/detach lifecycle. The row will hold one final layoutListener field. onAttachedToWindow calls super and then adds it to this view's own getViewTreeObserver(). onDetachedFromWindow removes it before calling super, while the observer is still the attached one. Because both calls use the same instance, every add pairs with a remove, and repeated attach cycles don't pile up listeners. Using the row's own observer rather than the binding root's also drops the null-checking chain. Both views share one window while attached, so they probably reach the same observer, but that is worth confirming.

The highlight bug is in the price guard. Today the whole styling block runs only when getOrderBookItem(index, orderBookSide) returns an item with a non-null price. That is right for highlighting, but it also blocks un-highlighting. If the price goes null mid-press, the bold text and visible bookHighlighter stay. The guard should apply only when highlighting. Un-highlighting always runs: regular text, secondary volume colour, side-coloured rate, highlighter gone. The doc comment changes from "left as they are" to "never highlighted" to match. OrderBookRowView2 gets the same two changes, with LayoutListener(this, 2) and its pressed guard.

Tests should check three things. A row attached and detached several times leaves no listener on the observer. A press on a row with no price does not highlight it. A row pressed while priced, whose price then becomes null, returns to normal styling on release.